The paint dispatch in ArcticMenu is hard to follow because most of its draw methods are named for something other than what they show. For example, drawWaiting paints the main menu list, drawSoundOptions paints board selection, drawOptions paints rider selection, and drawHelp paints the options list. The shared iconSeq field holds label ids for text rows, not icons, and drawChrome's countdown flag only picks which confirmation text is shown. Please give these methods, the field and that flag names that match the screen or data they handle, with no change to behaviour. Misleading names make every menu change risky.

The paint switch sends each menu state to its own draw method. State 1 goes to drawWaiting, which fills iconSeq with 1 through 6 and lists those labels: the main menu. State 2 goes to drawSelectItem, whose locks the key handler mirrors against unlockLevel. That is a difficulty choice, and drawIntro calls it after setting ArcticController.difficulty. State 3 goes to drawPanel, state 4 to drawOptions, which draws the riderStats bars for the focused rider, and state 5 to drawSoundOptions, which drawIntro uses when boardUnlocked is 0. None of these names describes its screen. drawHelp builds a three-entry list of the music toggle label (49 or 50), 51 and 88, so it is an options list. drawPlayBanner lists 48 and 75. drawRowList and drawEditRows are the high-score table and the three-letter name entry that cycles through the alphabet.

The field iconSeq is the worst case. It is a byte array of label ids that drawIconSequence renders as text rows one glyph height apart, highlighting the row equal to selection. Nothing in it is an icon. It is also public and static. ArcticController assigns it and clears it to force a rebuild after the music toggle, and MenuTest and ChallengeTest assert its contents directly. So the misleading name leaks out of this class.

I'll treat this as a pure rename. Each method gets a name for the screen it paints: main list, difficulty select, course select, rider select, board select, options list, info list, high scores, name entry and level result. drawGameOver is probably a course intro screen, since it resets maxScore and draws the spinner before offering the round's entries, so I'll name it that way. drawHandIcon picks iconPlus or iconMinus by selectedIndex for the board screen, so it becomes a board icon. drawChrome only uses its boolean to choose label 69 over 58, and state 21 passes true. The flag is not a countdown, so I'll name it for the quit-the-challenge case.

I considered hiding the field behind an accessor while I'm at it. That would change how ArcticController and the tests reach it, and it goes beyond what is asked. Keeping it a public static byte array with a clearer name, and leaving every signature, visibility and body alone, is the smallest edit that fixes the readability problem. The footer-key locals in the paint switch pick up matching names too, so alertOptions no longer sits beside a rider screen.

The parts that are easy to miss are outside the method declarations. These include the comments that cite the old names: the setState note about clearing the list, the key-handler note that locks mirror drawSelectItem, the stats-adjust note naming drawOptions, and the sound-switch note about rebuilding the list. The moveDown bound on the list length and every reset to null also need updating. Outside this class, ArcticController's two uses of the field and the assertions in MenuTest and ChallengeTest must move to the new name, or the build breaks. I still need to search the project for other references to the public static members, meaning the field and the list-drawing method, before I'm done.

Because behaviour must not change, the existing tests are the right check. The main list must still hold 1 through 6 on screen 1. The options list must still read 50, 51, 88 with music off. The challenge result must still be 25, 23, 24 after qualifying. Beyond compiling and those assertions staying green, no new test is needed. A pure rename should leave every screen pixel-identical.